The IQ providers' parse loops compare event types against the bare numbers 4 and 3 and then need comments to explain what those numbers mean. Readers should see the named XmlPullParser event types instead, so that no translation comment is needed. Parsing behaviour must stay exactly the same.

In the PhoneNumberChangeIQ provider, the loop calls pullParser.next() until it reaches an end tag named ELEMENT_NAME. Every TEXT event goes to iq.parseResults, so the last text event wins. The checks use the literals 4 and 3, and the comment spells out that these mean TEXT and END_TAG. I'm replacing them with XmlPullParser.TEXT and XmlPullParser.END_TAG. With the names in place, the parenthesised numbers in the comment become redundant, so I'm removing them. I'm keeping the note about the loop's end condition and the note that several text events keep only the last result, because both describe real behaviour.

I'm deliberately leaving the odd structure alone: the "else if" re-tests TEXT, which it doesn't need to. Tidying that into a when-expression would go beyond a readability-only edit. The same substitution applies across the other IQ providers, both Kotlin and Java, and their explanatory comments get the same trimming. Each of those files probably needs the XmlPullParser import checked. A test should confirm that a stanza with several text nodes still keeps the last one, and that parsing stops at the closing tag.